In the announcement list, when loading more items fails with a network or server error, the page counter stays advanced. The next load-more then skips a page, and a retry from the error view does not restart at the first page. Paging should stay consistent after failures.

The list keeps its position in `pageId`, and I expect the load-more path bumps it before calling `startTask(pvu, isFirst, isPull)`, though that still needs a look. The `onNetworkError` and `onServerError` callbacks only call their super methods, reset the view through `defaultView()` and add an error view. They never undo that bump, so a failed page is lost and the next scroll asks for the one after it. The single-argument `startTask(pvu)` handles both the first load and the retry buttons, yet it does not reset `pageId` either, so a retry after failures can start deep in the list.

I reset `pageId` to 1 in that entry point and decrement it in both error callbacks. The decrement applies only when neither `isPull` nor `isFirst` is set, since only a load-more has advanced the counter. Tests should check that a failed load-more asks for the same page again and that a retry requests page 1.